Several Robolectric tests, including the feedback test, each carry a private copy of the same "log in as seed user 1" routine. It posts the seed mobile and password to the stub login endpoint, stores the token and user info in AppPrefs, and calls onLogin. The copies have already drifted: some send a form body and some send JSON, and they get the Context in different ways. I want one shared way for every test to log in as the seed user, so a change to the login flow only has to be made once.

In this test, feedbackWithAnImage starts with a private static login(). It builds an OkHttp request to the stub's mobile/password login endpoint with a FormBody holding "13800000001" and "123456". It then parses the "data" object, writes the token and user JSON through AppPrefs using RuntimeEnvironment.getApplication(), and calls ThisApplication.getInstance().onLogin(). Other tests have near-identical copies. MyTabEntriesTest gets its Context from ThisApplication. ProfessorDetailActivityTest and HomeFragmentTest send a JSON body instead of a form. MyDataAndCoursesTest also has its own post helper that takes full URLs. The duplication is the problem: each copy can drift, and they already have.

All these tests extend JobTest, so the natural home is a method there, logInAsSeedUser(), which returns the token because MyDataAndCoursesTest needs it for follow-up posts. I prefer this over a separate utility class because the tests already inherit start() and settle() from JobTest. In MyDataAndCoursesTest the post calls move to relative paths such as "/api/study/courses/", so a shared post in JobTest probably prefixes the stub base URL. That helper needs a look so it resolves the same host. The shared login has to pick one body encoding. The stub probably accepts both, but that needs checking so that tests which sent JSON or form data don't start failing.

For this file, the call becomes logInAsSeedUser() and the return value is ignored. The imports that were only needed by the old login go away: Context, OkGo, ThisApplication, JSONObject, RuntimeEnvironment, AppPrefs, FormBody and Request. JSONArray and StubServer stay because the test body still uses them. The real check is that the feedback test and the other migrated tests still pass with the shared login. That shows the stored token and the onLogin side effects are the same as the inline versions produced.